In the clue list presenter, the request that loads the list keeps its subscriber even after the request ends. Those subscribers pile up, and none of them is disposed when the presenter is destroyed, so a response can still arrive after the screen is gone. Finished requests should be released, and any still running should be cancelled on destroy. The unread-count lifecycle binding should also be typed to match its Int stream.

The list request builds its observable with the os, beginTimeStr and endTimeStr parameters and composes RxNetHelp.applySchedulersWithLoading(mRootView, showLoading). Then it subscribes a `disposable` that is probably also registered in a `disposables` container; I still need to check that. Nothing removes it from the container when the request ends, and nothing clears the container when the presenter dies. My fix is a doFinally that calls disposables.delete(disposable). I use delete rather than remove so that finishing does not dispose the subscriber that is completing. doFinally runs on complete, on error and on dispose, so every path is covered. I also override onDestroy to call disposables.clear() before super.onDestroy(), which cancels anything still in flight.

Separately, queryInquiryCount feeds NetCallBack<Int>, so I change bindToLifecycle<Any> to bindToLifecycle<Int> to keep the chain typed as Int. A test should check that the container is empty after a request succeeds and after it fails. It should also check that destroying the presenter during a request disposes it and stops the callback from reaching the view.